Renaming the band from the device manager screen does nothing on the watch. The app saves the new name locally, but the command sent to the band carries only the header bytes and no name. The band needs to receive the actual name so it can display and advertise it.

Right now getSetDeviceName in BleCmd calls ByteUtil.getAscii(deviceName) and throws the result away. It then builds the three-byte header 05 01 03 from a formatted hex string and returns only that. The rename packet is therefore always the bare header. The existing DeviceManagerTest even pins this down, because it asserts that exactly {5, 1, 3} was written to (1, 3). I'll keep the ASCII bytes and return an array made of the header followed by the name. I'll get there by widening the hexToBytes result with Arrays.copyOf and copying the name in at offset 3. That keeps the current header construction as it is instead of rewriting it. An empty name still gives just the header. Whether long names need a length cap for the band is worth checking separately.

The test should check the full payload. Comparing it as a US-ASCII string, "\u0005\u0001\u0003Kestrel Trail", reads more clearly than a long byte array. Once that assertion is gone, the assertArrayEquals import is unused.